The channel list presenter still depends on the old partner-list model API. It imports callbacks and the model from the app.channel.view package and from its own activity package, and it calls request-style method names. The model and callbacks now live in a shared channel package under new names. The presenter should compile against that API again and keep loading operates and partners as it does today.

ChannelListPresenter imports OperateListCallback and PartnerListModel from app.channel.view, and PartnerListCallback from com.fenlalor.app.ui.activity.channel. It calls partnerListModel.requestOperateList and requestPartners with anonymous callbacks. Each callback's onComplete takes a BaseVO of lists (OperateVO or PartnerVO) and returns early on null. The model has probably moved to a plain channel package, where the callbacks are OperateCallback and PartnerCallback and the methods are loadOperates and loadPartners. That leaves this presenter pointing at names that no longer exist.

I will change only the imports, the two method names and the callback interface names. The onComplete bodies stay as they are, so the early return on a null vo and the check that vo.code equals 200 keep working the same way. I am not adding an adapter or alias in the old package, because a second path to the same model would just be left to drift. I still need to confirm that the new callbacks declare onComplete with the same nullable BaseVO parameter types, and check for other callers of the old names. A test should stub the model and check that each loader forwards to the view exactly as before.